Creature's pose accessor is named `getFrameIndex()`, while other callers (such as the effect sprite drawing) already call `unit.getFrame()`, so the code does not build. The accessor should have one consistent name across every caller, so that the project compiles again and reads uniformly.

In IsoCamera, the two hit-test blocks place each child on screen by taking `screenPos` and adding `Creature.baseOffsets[...]`, indexed by the child's current pose. Both blocks read that pose through `getFrameIndex()`. The pose is `actionCode`, the pose the last command 29 set, from 0 to 18. Elsewhere, the effect sprite drawing already calls `unit.getFrame()`, so one name has to win. `getFrame()` is shorter and already in use, so I am renaming the Creature method to it rather than rewriting the callers that already use it. Keeping both names through an alias would leave the naming split in place, which is the problem itself.

The rename does not change behaviour. The offset lookup gets the same value, and the 28x36 hit box and the `MathUtil.overlaps` test stay as they are. Besides IsoCamera, `BattleAi.drawUnit` also has to switch to the new name. Any other reference to `getFrameIndex` in the project probably needs the same edit, so I will search for it. The real check is that the project compiles. If a test exists, it could confirm that the cursor still selects a creature at the same anchored position for each pose.